The CRM module no longer builds against the current design-system `SelectionListModel` and the current `MessageOption` API. As a result, the message-channel options (e-mail, WhatsApp cockpit, WhatsApp private, Mercado Livre) can't be produced. `ItemModelOption` needs to line up with those APIs again. Each option must still carry its icon and right-arrow setting, and the list must keep its fixed order.

Right now `ItemModelOption` declares `id`, `text`, `iconResource` and `showRightArrow` as `override val`. It hands the icon and arrow flags to the `SelectionListModel` constructor through the named arguments `iconRes` and `showRightArrowIcon`. It also builds each entry by calling `getOptions()` on the `MessageOption` values. The base class now takes those two values as `wmImageResource` and `wmShowRightArrow`, so the named arguments don't resolve. The overrides probably no longer match anything overridable in it either. `MessageOption` probably exposes the entry as an `options` property rather than a function.

I keep the data-class properties under their current names so callers of `ItemModelOption` are unaffected, but as plain vals without `override`. I pass the icon and arrow values under the new parameter names. `id` and `text` stay positional, so I still need to confirm that `SelectionListModel` still takes them first and in that order. The option-building method keeps its fixed order: EMAIL always first, then WhatsApp cockpit, WhatsApp private and Mercado Livre, each added only when its flag is set. I only switch to the `options` property.

A test should check the list for several flag combinations, including all flags false, which must yield only EMAIL. It should also check that `iconResource` and `showRightArrow` reach the base model's fields.